Creating a subscription mishandles reminders and the payment cycle in three ways. A one-time payment with a reminder chosen still gets a reminder alarm, though there is no payment date to remind about. A recurring reminder whose first date is still ahead repeats weekly whatever the cycle, so a quarterly or yearly subscription nags every week. Picking a next payment date also resets the cycle field to Monthly, silently discarding the cycle the user chose. Reminders should follow the real payment cycle, one-time payments should get no alarm, and a chosen cycle should survive picking a date.

In `CreateSubscription`, after `insertNewSubscription`, `createReminderNotification` runs whenever `isReminderEnabled` is true. The only date it can use is `NEXT_PAYMENT_DATE_IN_MILLIS`. For a one-time payment no date is picked, so that field still holds its placeholder, 868L. The code builds an alarm from that meaningless time anyway, and since it lies far in the past it would fire at once. The fix is to schedule only when a reminder is enabled and the field no longer holds the placeholder. That matches what the user sees: a one-time payment has nothing upcoming to remind about.

The repeat interval is the second problem. Inside `createReminderNotification`, the switch on `getPaymentCycleEnum()` sits entirely inside `if (calendar.before(Calendar.getInstance()))`. That switch is the only place `ALARM_INTERVAL_IN_DAYS` changes. So for a reminder whose first time is still ahead, the interval keeps its starting value, and `setRepeating` repeats every 7 days for a monthly, quarterly or yearly subscription. The existing comment beside `setRepeating` even says so. The cause is that one block does two separate jobs: choosing the interval and shifting a past date forward by a cycle.

I could copy the switch so one copy sets intervals and another shifts the calendar. That would duplicate every cycle case and invite the two copies to drift apart. Instead I'll compute `isAlarmDateInPast` once, run the switch every time, always set `ALARM_INTERVAL_IN_DAYS`, and guard only each `calendar.add` with that flag. The weekly case sets no interval and leaves the starting value, which the current comment implies is 7 days; I should confirm that. The custom case still chooses between days and weeks on `getCustomPaymentPeriodEnum()`. One detail: the log line about moving the date is the only statement under the remaining braceless `if`. That is intended, because the switch must no longer depend on it. The stale comment near `setRepeating` also has to go.

The third problem is in the date picker's positive-button handler. It calls `actvCycle.setText(adapterCycle.getItem(1), false)`, hard-coding Monthly. A user who picks Quarterly and then a date sees the field flip back to Monthly. Using `SELECTED_PAYMENT_CYCLE` instead keeps the user's choice. That field probably starts at 1, so a user who never touched the cycle still sees Monthly; I should check its initial value. `SubscriptionDetailsView` has the same pattern, reading from the stored record's cycle, so it needs the same treatment for editing. Related issues turn up there too: input types that lack `TYPE_CLASS_TEXT`, the renewal field not being shown for recurring payments, and a days-left count that truncates across a clock change.

On edge cases, the placeholder comparison matters only if the date field keeps 868L whenever no date is picked. A recurring payment without a picked date would also skip the alarm, and that seems correct. Monthly and longer cycles still repeat on fixed day counts of 30, 90, 180 and 365, so they drift against calendar months. That is outside what I'm fixing here.

Tests should cover each fix. Saving a one-time custom subscription with a reminder chosen should leave Robolectric's AlarmManager shadow with no scheduled alarms and no reminder row in the database. A recurring subscription with a quarterly cycle and a date 20 days ahead should schedule its alarm at 10 o'clock on the reminder day, repeating every 90 days rather than 7. In the details screen, choosing Yearly and then picking a date should leave the field reading Yearly, and the saved record should hold cycle enum 4.